The experience reward formula in BattleFormulas reads as if it computes damage: its parameters are called attack, defense and foe, and its result is held in a variable named damage. It should read as an experience calculation based on the member's level and the foe's level and id, without any change to the results.

calcExpReward returns 1 once the first argument exceeds the second by more than 20. Otherwise it computes second*(100-(first-second)*5) plus the first, halving the product for every foe except a fixed set of ids (223, 227, 241, 244, 248, 254, 255, 262, 267). Both arguments are levels, and the third is a foe identifier, but the names attack, defense, foe and damage look copied from the damage formulas nearby. That makes the level-gap rule hard to read and easy to call with the wrong values. I'll rename them memberLevel, foeLevel, foeId and exp.

This is only a rename. The signature types, argument order, the threshold of 20, the id list and the integer arithmetic stay exactly as they are, so the callers probably need no edits. I'll still check each call site to confirm it passes member level first and foe level second. A test should pin the level gap of exactly 20 against 21, which returns 1. It should also pin that a listed id skips the halving while an unlisted one is halved.